Subscribing to a health plan from its preview screen needs coverage from start to finish. A user opens a plan's preview, such as the "21天早睡计划" plan with id 3, and presses the subscribe button. The server should then record the plan among the user's programs. When the user later opens that plan's tips screen, it should list the tips they have reached, starting with "第一天：定下睡觉的时间". Today only the tips screen on its own is checked. If the subscribe step breaks, or it works but tips are not read back, nothing catches it.

The tips activity test already starts the stub server and opens HealthPlanTipsActivity from a garsavio URL. It then checks the progress labels ("第2期", "共2期") and the tip titles it lists. Nothing in the test goes through HealthPlanPreviewActivity, so subscribing and reading the plan back are never checked together. I want one Robolectric test that follows the user's path and asserts on what the server keeps, not only on what the screen draws.

The test opens the preview through AN.getIntentFromURL with the plan id "3" and the title "21天早睡计划". It waits until planpreview_textview_title has text, which shows the plan loaded, and only then clicks the action bar's navi button, which is the subscribe action. The click should start the next activity, so I wait for getNextStartedActivity rather than sleeping. I then read /api/v4/health_program/my_programs/ directly and check that it contains "plan_id":"3". That proves the server stored the subscription, whatever the UI shows afterwards. I need assertTrue for that check, so it gets a static import.

Next I open the tips screen for the same plan through the "all" URL. The list fills asynchronously, and the adapter may mix tips with other row types. So inside waitFor I rebuild the list of titles from the adapter each time, keeping only HealthPlanTip items, and I skip a null adapter. I clear the list on each pass so stale entries from an earlier pass are not kept. The wait ends once at least one tip appears. Then I assert the exact list "[第一天：定下睡觉的时间]", which pins both the content and that only one tip has been reached so far. The stub server probably needs to handle the subscribe call and the my_programs read for plan 3. That still needs a look alongside this test.